AlertHelper has several differently named entry points that all do the same thing: give a RecyclerView its layout manager before its adapter is attached. The members list in MapHolder uses `setSpanCount`, while other screens use other names. All callers should go through one consistently named call so this setup is readable and maintained in one place.

In MapHolder's members response handling, when the member list is non-null and non-empty, the code builds an ExpandableAdapter. It then calls `AlertHelper.setSpanCount(1, …membersList)` and attaches the adapter. Other callers do the same step through `setupList`, `setLayoutColumns`, `attachLayoutManager`, `setLayoutManager`, `configureList` and `configure`, each with the argument 1 and a RecyclerView. The name `setSpanCount` suggests a grid, yet the argument is 1 and it probably just sets a linear layout, so the name hides what it does.

I'm moving every caller onto a single `AlertHelper.setLinearLayout` with the same arguments, rather than keeping one of the existing aliases. Here that is a one-line swap. The order stays the same: layout manager first, then adapter, and only inside the non-empty branch. So an empty member list still leaves the previous adapter in place. I still need to check that the new method really applies a vertical linear layout. After that, a test should confirm the members list renders one column with its adapter attached.